The settings dialog listener still casts its targets to the old secret-tap listener and the old pending-action type. Now that the options and alert code use standard types, mode 0 and mode 3 clicks should keep opening development settings and running the dialog's pending action.

SettingsDialogListener picks its behaviour from mode. In mode 0 it casts target to SecretTapListener, reads that listener's outer context and starts DevelopmentSettingsActivity. In mode 3 it casts target to IdAlertDialog and casts the dialog's id field to PendingAction, running it when it is not null. IdAlertDialog now takes a plain Runnable in its constructor and builds with AlertDialog.Builder. So the PendingAction cast, and its import, have to become Runnable, or the click would throw a ClassCastException. I keep the null check, because with no pending action the click should still do nothing. For mode 0 I cast to LongClickListener, which is the type whoever builds this listener for mode 0 probably passes now. I still need to confirm that it exposes an outer field holding a Context.

The other modes stay as they are. A test should show that mode 3 runs a Runnable stored in id, that mode 3 with a null id does nothing, and that mode 0 starts DevelopmentSettingsActivity from the listener's context.